In ActivityWrapper, the values computed before starting a ResizeTracker are held in locals named x0, y0, x1 and y1. These names hide what each number means, so the resize-tracking code is hard to read and easy to get wrong. Give them names that show their meaning, without changing behaviour.

Right now the resize branch takes the larger of mHeight and newHeight as _viewHeight. It then fills four floats: widthDevice divided by benchmarkWidth, heightDevice divided by benchmarkHeight, the same width ratio again, and _viewHeight. It passes them in that order to ResizeTracker.executeOnExecutor on the thread pool executor. The names x0, y0, x1 and y1 read like coordinates, but the values are scaled content dimensions and a target width and height. A reader has to open ResizeTracker to see what each argument stands for.

I'll rename them to contentWidth, contentHeight, width and height. These names probably match how ResizeTracker reads its varargs, and I should confirm that order in that class. This is a rename only. The expressions, the argument order and the executor call stay as they are, so nothing else needs to change. A test, if any, would check that ResizeTracker still gets the same four values in the same order.